The social security card screens talk to other parts of the app through bare literals. They use "0" as the success code. They pass the numbers 8 and 9 under the string key "com.valrevan.ebao.Extra" to tell the password-check screen which operation to run, and they use the key "com.ebao.net.Login.EXTRA_OBJ" for the payload. These values are explained only in comments, and they can silently drift from what the login and network layers expect. The hall screens should use the project's shared definitions for these values so that the contract lives in one place. Behaviour must stay the same.

In the card info change screen, the submit path builds a DTO and starts CheckPasswordActivity. It passes the operation selector as the integer 8 under a hard-coded extra key, and the DTO under another hard-coded key. A comment explains that 8 means contact-details change and 9 means report loss. In finishCallBack, success is tested with "0".equals(code). The login module and the volley layer probably already define these values, so the same contract is written twice and only the comment links the two copies.

I'll switch the extras to LoginConfig.Extra_source with LoginConfig.PERSIONAL_CHANGE_SICARDID, and to LoginConfig.EXTRA_OBJ for the DTO. Success will be tested against CodeConst.SUCCESS. Once the constants name the operation, the explanatory comment can go. I'm referencing the owning module's constants rather than adding local ones to this activity, because local copies would just move the drift risk somewhere else. Before I rely on them, I still need to confirm that PERSIONAL_CHANGE_SICARDID equals 8, that Extra_source and EXTRA_OBJ match the old key strings, and that CodeConst.SUCCESS is "0". If any of those differ, CheckPasswordActivity would branch differently. While here, I'll drop the redundant double toString() on the email field. Its result is identical, so the comparison with bindEmail is unchanged.

The same cleanup belongs in the sibling screens. The report-loss activity should use PERSIONAL_LOST_SICARDID instead of 9, and RESULT_OK and RESULT_FIRST_USER instead of -1 and 1 in onActivityResult. The complaint and pension screens should compare against CodeConst.SUCCESS, and the hard-coded callback tags such as "getOldPensionList" should become SiAccountConfig constants. One edge case needs care: the existing null checks on obj have to stay exactly where they are. I'm only replacing literals, not touching control flow, so screens that cast without a null check keep doing that.

Tests should check that the report-loss intent carries LoginConfig.PERSIONAL_LOST_SICARDID under LoginConfig.Extra_source. The wrong-password reply should be awaited by UserConfig.VALIDATE_PSD rather than the "validatePsd" string. A similar assertion for the info-change flow would confirm the operation code and that the DTO arrives under EXTRA_OBJ.